When opening an account, a server reply that is not valid JSON or lacks an expected field is only logged. The user gets no message, and the progress dialog just disappears. The app should show a clear parse-error message, matching the error dialogs the account check and confirm steps use.

In OpenAccountTask.onPostExecute I remove dialog 4 and parse the response into a JSONObject, then read ERRORCODE. A JSONException can come from a malformed response or a missing key. When it does, the catch only calls printStackTrace, so the screen is left with nothing to tell the user what happened. The fix is to treat this like the other error paths: set activity.errorMessage to "解析数据错误(090004)" and call activity.showDialog(2). That reuses the existing error dialog instead of adding a new one. The stale comment about silent logging goes away.

The check and confirm tasks get the same treatment with the same code and text, so the whole account-opening flow reports parse errors consistently. A test should feed a non-JSON response, and also a JSON object without ERRORCODE. It should assert that errorMessage holds the 090004 text and that dialog 2 is shown. It should also confirm that super.onPostExecute still runs afterward.